Click handlers across the app call ClickTracker.trackClick. That name reads like analytics logging, so it hides what the call is for: stopping a second tap from firing the action again. The ask is for every click site to say plainly that it guards against double clicks, including the pairing-request and pending-approval handlers in DesignatedVehiclePairingLayoutMan.

Every handler in DesignatedVehiclePairingLayoutMan, and in many other classes, starts with ClickTracker.trackClick(v) before it navigates, submits or opens a dialog. Here that means the navigate to actionToDesignatedVehiclePairing, and loading NavigationBreadCrumbConfig before the pending-approval navigation. The name suggests tracking, yet the handlers rely on the call to block repeat taps. A reader could drop it as "just analytics," or add a second guard on top of it. So I'm renaming the ClickTracker method to preventDoubleClick and updating every call site in one pass, with the same arguments and order. Keeping trackClick as an alias would leave two names for one behaviour.

I still need to check that ClickTracker itself is renamed. Any remaining trackClick callers in files I haven't touched must be updated, or the build will fail. Behaviour should not change, so a test should confirm that a rapid second tap still doesn't navigate twice.